The Solr catalog class carries several local variables that are declared early, initialised to null or to an empty default, and assigned later. Some of those defaults are never read. One example is the empty map in the method that fetches record contents. This leaves dead stores and an import that only exists to support them, and static analysis flags these. I want the search and record-fetching code paths tidied so that each variable is declared where it first gets its value. Behaviour, logging and exception handling must stay exactly as they are. The point is readability and quieter code-quality reports.

In the search method, `solrQuery` is declared as null outside the try block. `response` is declared as null inside the try block, and both are assigned a few lines later. In the method that fetches record contents, `ret` starts as `Collections.emptyMap()` and `response` starts as null. The method then either returns `ret` from inside the try block or ends up in the catch handlers. The empty map is therefore never returned on the success path, so it is a dead store. `extractRecordsFromResponse` has a similar problem: `ret` is set to null and then immediately replaced by a new `LinkedHashMap`.

Before I narrow any scope, I need to check whether a variable is used after its try block. In the search method, `solrQuery` sits outside the try block. If no catch or later code reads it, it can move inside the try block and be declared at the point where `buildSolrQuery` produces it. That check also tells me whether the null default was ever meaningful. In the record-fetching method, the catch for `SolrServerException` logs `query`, which was declared before the try block and is unaffected. So `response` can be declared where `getSolrResponse` returns, and the extracted map can be returned directly. Once `Collections` has no remaining use, its import goes. I considered keeping `ret` and only dropping its initialiser, but returning directly is simpler. The same approach also fits the iterator's `implNext`, where a temporary variable is assigned and returned straight away.

Nothing observable should change. The debug messages keep their text and guards, the exceptions caught stay the same, and the map type returned by `extractRecordsFromResponse` is unchanged. I still need to confirm what the record-fetching method does after its catch blocks, because removing `ret` must not leave a path that expects it. A test should confirm that the fetched records come back in index order starting at the requested index. It should also confirm that a Solr failure still goes through the existing error handling.